In the presentations list, the like and comment actions on each row go through the generic feed actions service rather than presentation-specific handling. Liking presentation 4 should target presentations/4/likes, relative to the feature's JSON path, and liked state should be tracked per attendee and feature. Otherwise presentation likes probably go to the wrong place or show the wrong state.

Today PresentationAdapter builds one FeedActionsService per feature, shared by all rows. It passes that service into each PresentationViewHolder, which keeps it in the commentsHelper field for its like and comment handling. The presentation-aware class already exists as PresentationInteractionLoader. It extends AbstractFaqLoader, builds its URLs relative to the feature JSON path, and uses a UserPresentationLikesStore keyed by the attendee identity and featureId. The presentation screens never use it, probably because the generic service was the nearest thing to hand. I am renaming that loader to LikeStore so its role is clear. Then I switch the adapter and the view holder over to it: the import, the field type, the constructor parameter, and the construction in the adapter.

I keep the field name commentsHelper and keep the one-instance-per-feature sharing, so nothing else in the view holder has to move. I still need to confirm that every method the view holder calls on commentsHelper exists on LikeStore with compatible signatures. I also need to find any other callers of the old class name. A test should pin down that liking presentation 4 targets presentations/4/likes and that liked state is read back per attendee and feature.